After a catalog Hadoop table is refreshed, its column information can be wrong: stale data from before the refresh can remain, and another thread can see the columns marked as loaded before the column cache has been filled. A refresh should drop the old state, and any reader should find the column cache ready as soon as it sees the columns marked loaded.

Today `refresh()` clears `columnsLoaded` and hands the table to `RefreshManager`, but it does not reset any other state the table holds, so old data can outlive the refresh. In `loadColumns()`, the finally block sets `columnsLoaded` to TRUE, clears `columnsLoading`, and restores delivery. Only after the finally block does it call `cacheColumns(_columns)`. That leaves a window. Another thread that reads the flag without holding the lock can see TRUE and use the cache before it is filled. Because `columnsLoaded` is not volatile, an unsynchronized reader might also never see the new value at all.

My fix is to call `reset()` in `refresh()` right after clearing the flag, and before asking `RefreshManager` to refresh. I move `cacheColumns(_columns)` into the finally block, ahead of setting the flag. I also make `columnsLoaded` volatile, so the write that publishes the flag comes after the cache is filled and is visible to other threads. Moving the call inside the finally block keeps the existing behaviour of caching whatever columns were read when the load fails. I still need to check what `reset()` clears, and whether `cacheColumns` can throw, since a throw inside the finally block would now skip setting the flags. A test should check that after `refresh()` the old columns are gone, and that a failed load still fills the cache before `columnsLoaded` turns TRUE.